Across the podcast screens, the field holding the task that runs when the cache reports its file has loaded is named `trackInfoTask`. The name suggests track-info display rather than cache syncing, which misleads readers. It should get a name that reflects its cache-sync role.

The field in Podcast21225 is typed `TrackInfoFetchTask`. Its Javadoc says it is started when the cache reports this screen's cache file has loaded, and onStop cancels it. The name `trackInfoTask` describes the task's class rather than its job. In sibling screens such as Podcast21230, track-info fields sit right beside it, which makes the name confusing. Sibling screens also already have helpers like `startCacheSync` and `refreshAdapter`, described as running the cache sync task, so `cacheSyncTask` matches their vocabulary.

I'll rename the field only and leave the task class names alone. Renaming `TrackInfoFetchTask`, `CacheLoadTask` and `TrackInfoAsyncTask` would ripple further. The field is package-private and touched from the `AudioCacheServiceReceiver` classes, so every receiver's LOADED branch has to follow. So do the helpers and the comment in Podcast21235's receiver. Other screens probably hold the same field and still need a look. Behaviour is unchanged: cancel-and-restart on LOADED and cancel-then-null in onStop stay the same. That means compilation across all screens is the real check.